In OfferPriceActivity, two local names are confusing to read. The detail-success handler takes its JSON response in a parameter called `toString`, which looks like a method call. The scroll listener keeps a misspelled `leyoutManager`. Both names should be renamed to plain, correctly spelled ones so the code reads clearly. Parsing, scrolling and load-more behaviour must stay exactly as they are.

`GetProdDetailSuccessful` receives the raw response string and hands it to Gson to build a `GetProdDetailBean`. Its parameter is named `toString`. That is legal Java, but it reads like a call to `Object.toString()`, and someone skimming `fromJson(toString, ...)` could easily misread it. I'll call it `json`, since that is what it holds. The parameter is private to this method, so callers pass by position and don't change. The only place to update is the `fromJson` argument.

In the RecyclerView `onScrolled` override, the local `leyoutManager` is a typo. It is used in two places: the `instanceof LinearLayoutManager` check and the cast that calls `findLastVisibleItemPosition`. I'll rename the declaration and both uses to `layoutManager`. I need to make sure no other variable named `layoutManager` exists in the enclosing scope, or the new name could shadow it or clash with it. That still needs a look.

Nothing about behaviour changes. The bottom-of-list check compares `lastVisibleItemPosition + 1` with `adapter.getItemCount()`, and it stays as is. A test would only need to confirm that the product detail still parses and that scrolling to the last item still triggers load-more.